The input adapters in the network type package, such as EndUrgentCareTypeSelectionInput_InputAdapter, serialize string fields through `c_2.a` from `l2`. That dependency is unclear and not part of the Apollo API. These fields should serialize through Apollo's standard string adapter so the adapters rely only on the public runtime and stay readable.

Right now `toJson` writes the `urgentCareType` value through UrgentCareType_ResponseAdapter. It writes `episodeOfCare` through `c_2.a`, imported from `l2`. What `c_2.a` is remains unclear. It is probably just a string adapter, given how it is used for `episodeOfCare`, `reasonForVisit` and `pharmacy` in the sibling adapters. Leaving an opaque import in place ties these adapters to something outside the Apollo API. I'd rather call `StringAdapter` from com.apollographql.apollo3.api directly and drop the `l2.c_2` import.

A custom scalar lookup through `customScalarAdapters` is the other option. But these fields are probably plain non-null strings, so the built-in adapter fits, and nullable or optional fields elsewhere need NullableStringAdapter or `present` instead. The same swap applies across the sibling input adapters. Anything else that still imports `l2.c_2` needs a look. A test should serialize an input and check that `episodeOfCare` comes out as a plain JSON string. It should also check that the key order stays the same.